When a pushed message for a radio is tapped while the app is in the background, the launcher opens the radio profile. If that radio is not stored locally yet, the profile fetches it and shows it, but it never starts playing, even though the push asked for playback. A radio that is already stored does play in this case. The wanted behaviour: the unknown radio plays once it arrives from the server. A rotation or recreate afterwards must not start it a second time.

Today RadioProfileActivity decides about playback only in onCreate, and only when savedInstanceState is null. It calls RadioPlayerService.playRadio if radio is non-null and extra_play_radio is set. When the radio is missing, the activity requests it, and onEventMainThread for RequestReferrerRadioResponse just calls loadRadio. By then the play decision has already been made and skipped, so the request is lost. I keep the "fresh start only" rule, but I remember the extra in a field and route both places through one helper. The helper plays only when a radio exists and the flag is set, and clears the flag first. That way the response handler can play the radio late, and nothing plays twice if both paths fire. Reading the extra again inside the event handler is tempting, but the intent outlives a rotation. Doing that would replay on recreate, which is exactly what the savedInstanceState guard avoids. The field is not saved, so after a recreate it starts false.

The test should follow the real path. It builds MainActivity with a string extra_radio_id of "104", as a background push delivers it. It takes the started profile intent and drains the service it started. Then it sets up the profile and waits for "Clasica 24" to appear. It asserts that radio 104 plays, then recreates, idles, and asserts that the name is still shown and that no new service started. I also update the activity's class comment to describe this.